The debug environment picker stores and reads environment ids as bare integers (0 through 5) in both directions: when a spinner position is saved and when a saved environment is mapped back to a spinner position. Nothing in this code says which number means which environment, and positions 4 and 5 deliberately store ids in crossed order, which is easy to get wrong. I want the picker to refer to environments by the project's existing named environment ids rather than literals. Saved settings and spinner positions must stay exactly as they are today.

Today the dialog's click handler switches on `spinner.getSelectedItemPosition()` and calls `SettingsManager.setEnvironment` with a literal. Position 0 stores 0, position 2 stores 1, position 3 stores 2, position 4 stores 4, position 5 stores 3. Position 1 opens the custom server prompt, whose OK button stores 5 after saving the URL. `positionForEnvironment` inverts this: 1→2, 2→3, 3→5, 4→4, 5→1, and everything else, including 0, falls to the default and returns 0. The only clue to the meaning of any number is the comment about the crossed order at positions 4 and 5.

My fix is to use the named ids in `Constants` in both places: `ENVIRONMENT_ORANGE`, `ENVIRONMENT_DEMO`, `ENVIRONMENT_PREPROD`, `ENVIRONMENT_PROD`, `ENVIRONMENT_BETA` and `ENVIRONMENT_CUSTOM`. I could reorder the spinner so positions equal ids and drop the mapping. That would mean touching the spinner's entries, and the crossed order is clearly intended, so I keep the mapping and only replace the literals. No other file changes, so I rely on these constants already existing. I still need to confirm their values are exactly ORANGE=0, DEMO=1, PREPROD=2, PROD=3, BETA=4, CUSTOM=5. If any differs, stored preferences from older installs would land on the wrong environment.

They also have to be compile-time `static final int` values, or the case labels in `positionForEnvironment` will not compile. If two of the constants used as case labels share a value, the compiler rejects the duplicate labels, which is a useful guard. ORANGE deliberately gets no case of its own there: it keeps reaching position 0 through the default, exactly as now. The comment about the crossed order still holds, and with names in place it becomes easier to check.

A test should check the round trip. For each spinner position other than 1, the id that position stores should map back to the same position through `positionForEnvironment`. It should also check that `ENVIRONMENT_CUSTOM` maps to position 1, and that an unknown id falls back to 0. Pinning each constant's numeric value would catch a later renumbering that silently breaks saved settings.